The walk-in upsell bottom sheet wires its primary "subscribe" button with its own inline click handler, while other screens are moving their click handling onto one shared dispatching listener. This sheet should follow the same pattern. The behaviour must stay exactly as it is: tapping the primary button dismisses the sheet and then runs the subscribe callback, and the close button still just dismisses.

Today `initViews` fills in the three benefit texts, gives `closeButton` a lambda that calls `dismiss()`, and gives `primaryButton` a lambda that calls `dismiss()` and then `onSubscribe.invoke()`. Several other screens (TestActivity, LabsFragment, TestsFragment, SendComplaintDetailsFragment) are replacing their inline lambdas with `DispatchingClickListener(this)` from `app.splash.util`. That listener takes the host as its target and works out the action from it. I'll do the same here: import it and pass `this` for the primary button. The close button keeps its plain `dismiss()` lambda, as the other sheets do for their cancel buttons.

The risk is the order and reachability of the action. This sheet dismisses first and then invokes `onSubscribe`. Some dialogs that move to the similar `DispatchClickListener` invoke first and then dismiss, so the dispatcher's branch for `WalkinUpsellSheet` must keep the dismiss-then-subscribe order. It also needs to reach `onSubscribe`, which may need wider visibility, much as `mode` lost `private` in the complaint fragment. That branch still needs a look. I'll update the Javadoc on `initViews`. A test should check that one tap on the primary button dismisses the sheet and calls `onSubscribe` exactly once, in that order, and that the close button only dismisses.